The method that handles the PLAY action is named as if it always plays from the start. By its own documentation, though, an already loaded track resumes where it is. The name should match the real behaviour so maintainers don't misread what PLAY does.

The base service's PLAY handler is documented as playing the requested track at SEEK_TO if given, and as resuming an already loaded track where it is. Yet it is called playFromStart. The soundboard subclass overrides it so that when playback is already Playing and seeking is possible, it seeks to 0 before delegating. Only that override actually restarts, so the base name misleads anyone reading the call sites. I am renaming it to play in the base class, in its callers (onStartCommand's PLAY branch and playIfPaused), and in the soundboard override, its super call and its action dispatch.

This is a pure rename, so behaviour stays identical. The override stays final, and its seek-to-start guard is untouched. Any other subclasses or callers that still use the old name need a look, because they would fail to compile or silently stop overriding. A test should check that PLAY while Playing still restarts the soundboard sound and that playIfPaused still resumes.